Every presenter in the env SDK reports results to the caller through IpcEnvImpl.callResult, but the outcome is passed as a bare number: 1001 for success, 1002 for an error, 1003 for a timeout and 1004 for a refused request. UpdateDeviceStatusPresenter is one of several that do this. The meaning of each number lives only in scattered comments, so it is easy to mistype a value or drift out of step with the platform's definitions. The status codes should come from one shared, named definition, with no change to what the caller receives.

In UpdateDeviceStatusPresenter, each outcome path except requestFailed builds a JSONObject holding QuickConst.P_CODE and QuickConst.P_MESSAGE and passes it to IpcEnvImpl.callResult with a hard-coded status. Success uses 1001, the error path uses 1002, the timeout path uses 1003, and requestFailed uses 1004. requestFailed passes the raw message instead of JSON. It also clears loading first and notifies mActionListener after. The same numbers are repeated in EncodeDataPresenter, DecodeDataPresenter, StopConfigDevicePresenter, StopScanDeviceWifiPresenter and probably more presenters. Nothing ties them to a definition, and the only explanation is in comments.

I want the codes named in the ipc.key package next to QuickConst, in a Platform holder: REQ_SUCCESS, REQ_FAILED, REQ_TIMEOUT and REQ_FAILED_PARA. Putting them in QuickConst is another option. But QuickConst already holds the JSON field keys, and these values describe the platform's request outcome, so a separate holder keeps the two kinds of constant apart. A private constant in each presenter would just copy the duplication into every file. An enum would force callResult's signature to change, and callResult probably still takes an int. Each constant has to resolve to exactly its old number, 1001 through 1004. If the values already exist in Platform I should check them, not assume them.

The sweep has to cover every presenter that calls callResult with a literal, so I should search for those calls rather than trust the files I already know about. StopConfigDevicePresenter and StopScanDeviceWifiPresenter appear to have no 1004 path, and that is fine. The comments here that cite the numbers stay accurate as long as the values do not change. Behaviour should stay identical: same status code, same payload, same callback order. A test should drive each path, including the requestFailed path, with a fake callback and assert the exact integer received. It should also check that the constants equal 1001–1004.